The list screens for payments, settlements, earnings and transfers track their paging position in a field named just `i`. That name says nothing about its purpose, and it is easy to confuse with loop counters called `i` in the same classes. Please give the paging counter a descriptive name so the paging code is easier to read. Loading, refreshing and searching must behave exactly as they do now.

In PayListActivity the `i` field is the row offset sent as the fourth argument to ProgressBarAsyncTask. onRefresh and the search handler reset it to 0. onLoadMore adds 10 before executing, so the value sent is the already-advanced one. I plan to rename it to `offset` everywhere it is used. It is a pure rename: the reset points, the step of 10 and the argument order all stay as they are. The unused `starTstr` local in onLoadMore stays for now, since this is only a rename. I need to check the rest of the file for any other reference to the field. I also have to be careful not to rename any local loop variable that happens to be called `i`.

SettleListActivity, Earn and Rollist use the same pattern and get the same rename. Rollist shows why it matters: onPostExecute loops with a local `i` while the class also has an `i` field. In Earn and Rollist, the one-use temporaries that held `String.valueOf(i)` can be inlined as part of the same tidy-up. A test should confirm that refresh, load-more and search still send the same offsets as before, both for the first request and for each later one.